In AboutUsActivity, the field bound to the trends list view, R.id.rv_trends, is called rvQijing. That name has nothing to do with what the field holds. Everywhere else in the class the wording is about trends: TrendsPresenter, TrendsView, TrendsBean, and the getTrendsList call. The odd name makes the screen harder to read and easy to confuse with some other list. Please rename the field so it matches the view it is bound to and the feature it shows. Nothing the user sees should change: refresh, paging, empty-state and error behaviour must stay exactly as they are.

Today the activity binds the EasyRecyclerView with id rv_trends to a field called rvQijing. Every touch of the list goes through that field. It turns off pull-to-refresh on horizontal moves and sets a RecyclerArrayAdapter of TrendsBean. It gives the inner RecyclerView a LinearLayoutManager and sets a PtrDefaultHandler whose onRefreshBegin calls presenter.getTrendsList(true). It posts a Runnable that calls autoRefresh once the view is laid out. It ends the refresh in competedView, and on an empty first page it calls setEmptyViewShowRecyclerView(true). The only problem is the name. It doesn't fit the layout id or the trends types, so anyone reading the class has to stop and work out what "qijing" means. That meaning is unclear from the code.

I'm going with rvTrends. It matches the rv_trends id and the Trends* naming, just as qrImg already follows its frg_trends_qr view. I thought about renaming the layout id too, but rv_trends already reads well, and changing it would spread into the XML and possibly other screens for no gain. The @BindView annotation stays pointed at R.id.rv_trends, so the binding itself doesn't change.

The rename has to cover every use in the file, including the one inside the anonymous Runnable. That Runnable reads the field through the enclosing instance, so I need to catch it. The null check before posting stays as it is, just under the new name. Because the field is package-visible, I still need to check whether anything outside this class refers to rvQijing. I expect nothing does, but a quick search will confirm it. If Butter Knife generates a binder class, it will be regenerated on the next build and take the new name automatically.

No behaviour changes, so no new unit test is needed. What's worth confirming is that the project compiles and that the screen still behaves the same. On open it should auto-refresh and load the first page. Pull-to-refresh should call getTrendsList(true), and the refresh indicator should stop when competedView runs. An empty first result should clear the adapter and show the empty view. Horizontal swipes still shouldn't start a refresh.